The group-shape and shape-tree classes all extend ContainerShapeBase, but each one names its non-visual properties, group shape properties, children and child factory differently. A caller holding the base type cannot reach these members without casting. The subclasses should share one accessor contract on the base, so the shape tree and group shapes can be handled uniformly.

GroupShape5 exposes getNvGrpSpPr and getGrpSpPr. The siblings use other names: GroupShape4 has getGroupProps and getGroupShapeProps, GroupShape2 and GroupShape have getGroupProps, and ShapeTree has getTransform, getShapes and getShapeFactory. Each of these carries @Override, and so do the extension-list getters, for example getExtLstCreator, getExtLstSetter and getExtLst. A base with shared abstract members has to settle on one set of names. I define ContainerShapeBase with abstract getNonVisualProps, getShapeProperties, getChildren and getChildFactory, and rename each subclass's accessor to match. The return types stay the same except GroupShape4's: GroupShape5 already returns GroupShapeNonVisualBase, while GroupShape4 widens from GroupNvPrBase.

The extension getters differ from class to class (getExtLst vs getExtList, getExtLstCreator vs getExtLstFactory). The base does not declare them, so their @Override annotations must go or the classes will not compile. The same annotation cleanup applies to ShapeElement4, Shape2 and BarSeries, which extend other bases. Any caller of the old names still needs a look. A test should load a spTree and a grpSp through the base type and check that the children come back in document order.